The model classes bind their fields to JSON keys through an annotation named c_2 from the package u5. The name is opaque and says nothing about what it does. We want these models to use the standard Gson field-naming annotation, so the JSON key mapping is clear to readers and works with the Gson library.

Right now InlineResponse2002DataCard puts @c_2 on each of its four String fields: scheme, brand, holderName and issuerCountry. Its class comment also refers to "their c_2 JSON keys". I can't tell what c_2 really is from the name. Judging by the usage, it is probably an alias for Gson's SerializedName. The other model classes in these packages have the same pattern, including the Kotlin OrderDto. So I'll switch them all together rather than leave this one class out of step. I'll keep the key strings exactly as they are, since holder_name and issuer_country are snake case and differ from the Java field names.

What else has to change: the imports, and the comments that mention c_2. The Gson setup should still be checked, to confirm that the u5 package isn't needed anywhere else. A test should deserialize a card JSON with snake-case keys and assert that holderName and issuerCountry are populated. A second check should confirm that serialization emits the same key strings.